The notes test for empty text only checks that saving an empty note is refused and the screen stays open. It never checks that the user can still leave afterwards. Cancel after a refused save should finish the note screen with a cancelled result.

The current test `emptyTextIsRefused` opens a location, adds a note through `EditLocationMenuAddButton`, and clicks `EditNoteSaveButton` with no text. It asserts the toast "Note text is required" and that the note activity is not finishing. That shows the guard works. It does not show that the user is left with a working way out. A refused save could leave the screen in a state where cancel is ignored or returns the wrong result, and nothing would catch it.

I'll extend that same test instead of writing a new one, because the interesting case is cancel right after a rejected save, on the same activity instance. After the existing assertions, the test clicks `EditNoteCancelButton` and checks that `shadowOf(note).getResultCode()` is `Activity.RESULT_CANCELED` and that `note.isFinishing()` is now true. I'll rename the test to cover both behaviours. The test file probably needs an import for `Activity` and `assertTrue`, which I still have to check.